The API-environment dropdown in the debug settings has a trailing-icon holder that hand-implements the Compose runtime's internal function shape, taking a Composer and a change mask itself. It should be an ordinary composable that the Compose compiler handles, so the arrow icon renders correctly.

Today `ApiEnvTrailingIcon` extends `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. That is the shape the Compose compiler produces internally, not one source code should declare. Because the method is still marked `@Composable`, the plugin adds its own composer parameters on top. The explicit `composer` and `changed` are ignored anyway, since the body only calls `ExposedDropdownMenuDefaults.TrailingIcon(expanded.value)`. The holder also cannot be passed where a plain `@Composable () -> Unit` is expected.

I will drop the function-type supertype and give the class a `@Composable operator fun invoke()` with no parameters. The `Composer` import then goes away. I am keeping the class rather than inlining a lambda so that it still holds the `MutableState` it reads. Call sites that pass or invoke this holder probably need adjusting, for example by wrapping it as `{ icon() }`. A test should confirm that the trailing icon follows `expanded.value` when the state toggles.